The video tab fragment still calls the old cryptic names: `setTitle2` on the filter-live screen and the `PagerSlidingTabStrip.g` listener with its `b_` callback. These have been renamed to descriptive names, so this fragment needs to use the new ones. That keeps it compiling and keeps the keyword title and tab-selection behaviour unchanged.

When a keyword is present, the fragment sets the activity title. On a `FilterLiveActivity` it calls `setTitle2`. On a `VideoListActivity` it calls `setTitleText`. The pager adapter implements `PagerSlidingTabStrip.g` and overrides `b_(int)`, which only acts on `currentFragment` once a page has been made primary. The tab strip's listener interface and the filter activity's title setter are getting readable names. Alongside that, other views such as the blacklist view are being moved to renamed list and HTTP methods. So here I switch to `setTitleText`, which also matches the `VideoListActivity` branch, and to `TabSelectionListener.onTabSelected`.

This is a pure rename and the logic stays the same. I need to check that `FilterLiveActivity` really exposes `setTitleText` with the same meaning, and that every other implementer of the old tab interface is updated. The `@Override` will catch a missed signature. A test should check that the keyword still reaches the title on both activity types. It should also check that selecting a tab before the first `setPrimaryItem` does nothing.